The screenshot linkout composable still uses the old event bus type and passes the link to Action as `url`. The bus has moved to a shared DI location and Action now takes the target as `deeplink`. This file needs to follow that move so the module compiles and linkout taps still reach the navigation handler.

Today this file imports EventBus from app.events2, and postLinkoutEvent builds a UiEvent.OnActionClicked carrying an Action of type LINKOUT, with the screenshot's URL passed as `url`. The project is moving EventBus to app.data.di, and Action's target parameter is now called `deeplink`. Other widgets make the same two switches, for example the item-click code that now builds Action(deeplink = item.url). So this file needs the same treatment or it stops compiling.

I keep LocalEventBus and UiEvent from app.events2, since only the bus type moves. I pass data.url as `deeplink` and leave the type at ActionType.LINKOUT. That way the event carries the same link as before. I should check that whatever consumes OnActionClicked reads `deeplink` for LINKOUT actions. Otherwise linkouts would silently go nowhere. A test should post a linkout for sample ScreenshotLinkoutData and assert the received Action has type LINKOUT and deeplink equal to data.url.